The home-screen tests are flaky. They act on the UI before asynchronous work has finished. They read list rows while the adapter still has pending updates, or while the loading footer still sits in the first slot. They press back on a details screen that has not yet shown what it fetched. They apply a filter before the first unfiltered page has arrived, so that page can land on top of the filtered results. They also check the server's read mark right after a click, even though that request is sent without waiting for an answer. The tests should wait for the state a user would actually see, so they pass on every run.

Today the `row` helper waits until the adapter exists, has more items than the requested position, and `findViewHolderForAdapterPosition` returns a holder. A holder can be found while the adapter still has updates that are not yet laid out, so the view I return may be stale. The fix is to also require `!list.hasPendingAdapterUpdates()` in that wait. The other list helpers in the test suite need the same guard, for example the row lookup in the content tests, so that every list read waits for layout to settle.

Several scenarios race with network responses. In the nearby feed test I open the filter and search straight away. If the first unfiltered page arrives late, its items are added to the filtered rows, and the expected count of 16 (a page of 15 plus the footer) breaks. So I take the `RecyclerView` before filtering and wait until its item count is above 1, which means the unfiltered page is in. I considered resetting the adapter, but the test should follow what a user does, so waiting is the better fit. The events filter test has the same shape and gets the same kind of wait.

In the notifications test, the first row can be the loading footer until data comes. Asking `row(list, 0)` could then return the footer. I wait until the `LoadMoreRecyclerBaseAdapter`'s `getItemListCount()` is 2, which counts only real items and not the footer. After the click, the local notification count updates at once, but the server's unread count is a fire-and-forget request. The direct `assertEquals` on `unreadCount(me)` therefore becomes a `waitUntil` on it reaching 1.

Pressing back on `BusinessDetailsFragment` before its fetch finishes probably lets a late callback touch a fragment that is already gone. I add a small helper, `loaded`, that waits until the details view's `llContent` is shown, as a user would before going back. I call it in both places where the test goes back from business details. Elsewhere in the suite I reorder waits the same way. Where a test waited on the store and then asserted the UI, it now waits on the UI, which reflects the whole round trip, and then asserts the store.

What the tests should pin down stays the same: the row contents, the paging count, the notification order, and the read counts. Only the moments of reading change, so each assertion runs on a settled UI and after its matching request has finished.